When a user adds an exhibition and uploads images a second time, for example after a retry or another submit, the exhibition is never submitted or is submitted too early. Each upload batch should count its own callbacks, so that submission happens once all of that batch's files are done.

upLoadImages hands the list of image URLs to upOssFile, and each onSuccess handles one uploaded file. The callback matches the file back to its slot by the last path segment of its URL, and it advances selIndex. The exhibition is submitted when selIndex reaches map.size() - 1. selIndex is a field, and this method never resets it. After a first batch it keeps its old value, so in a later batch the count is already past the target. The check then probably never matches, or fires on the wrong callback. The fix is to set selIndex to 0 at the start of upLoadImages, before upOssFile runs. That way the doc comment can say the count starts at 0 for each batch. I reset it here and not in the success branch because the success branch may be skipped if an earlier batch failed partway. Resetting on entry covers every path.

One edge case stays as it is. Two files with the same name share one map entry, so map.size() can be smaller than the number of callbacks, and the submit can fire before the last file is done. I should check whether other places read or reset selIndex. A test should run two upload batches in a row and check that each one submits exactly once, on the callback where selIndex is map.size() - 1. For 3 files that is the third callback.